Every failed-send branch in the chat adapter stores the row position on the failure icon next to the message bean, but the resend handling is meant to rely on the bean alone. A position saved at bind time goes stale once messages are added or removed above that row, so keeping it invites someone to trust a wrong index later. It also duplicates state and clutters five nearly identical blocks. The failure icon should carry only what identifies the message, and the explanatory comment should describe that accurately. Resend behaviour must stay the same.

In each place where a message has failed to send (the first branch near the top and four more for the other message kinds), the adapter shows sendFailureIcon, hides sendSuccessIcon and sendMsgProgress, puts the bean on the icon with setTag(bean), and also stores position under the keyed tag ViewResourceIds.tag_msg_position before setting an OnClickListener. The comment above the first block says that both the bean and the position travel on the icon's tags because the icon is reused for whichever row it is bound to next.

The position is the weak part. It is captured when getView binds the row, and in a chat list messages keep arriving, so the index can point at a different row by the time the user taps the icon. The bean tag is the stable identity of the failed message. My understanding is that the listeners read the bean back from the view tag and do not need the index, so the keyed position tag is a redundant write. I still need to search the listeners and the rest of the project for any reader of tag_msg_position before dropping it, since a leftover getTag(tag_msg_position) would start returning null.

I could instead refresh the position on every bind or look the bean up in the data list to compute an index on click, but that keeps a second source of truth for something the bean already identifies. Removing the position writes in all five branches is simpler, and I reword the first comment to say that only the bean travels on the tag. The default tag still gets overwritten on every failed bind, so recycled icons keep pointing at the right bean, and the listener is still installed only in the failed state. I leave the ViewResourceIds constant alone, because other code may use it.

A test should bind a failed message, insert new messages above it without rebinding that row, tap the failure icon, and check that the resend targets the original bean. Another check should recycle a view from a failed row into a different failed row and confirm the tap resends the newly bound message, for each of the five message kinds.